The app posts and receives events through several separate bus wrappers, such as app.queue.MessageBus, bus.MessageBus and jg.d_2. Events posted on one bus may never reach subscribers registered on another. I want every sender and receiver on the single default greenrobot EventBus, so events like the digits choice reach their listeners.

Today DigitsCallback reads the chosen digits item, posts a MessageEvent with code 6 through app.queue.MessageBus.getDefault(), and then sets the title_decimal_num label. Other screens use bus.MessageBus with @OnMessage, app.queue.MessageBus with @MessageSubscribe, or calls into jg.d_2 whose names are unclear. Whether these wrappers all share one underlying bus still needs a look. If they don't, a post here could be missed by a subscriber registered elsewhere. Keeping several wrappers also makes register and unregister pairs hard to follow.

I'll switch this callback to EventBus.getDefault().post and keep the event code and the label update as they are. The same edit is needed in DigitsCallbackExt. Subscribers also have to move to @Subscribe with register and unregister on the default bus. Sticky posts in the click listeners should use postSticky. Any remaining subscriber of MessageEvent 6 has to listen on the same default bus, or the event will arrive nowhere. A test should check that choosing a digits option delivers MessageEvent(6) to a subscriber registered on EventBus.getDefault() and updates the label.